The timeline blog pager binding refers to its view model through a field name that probably no longer matches what its base binding declares, so it likely fails to build. It should build again, and a view model passed to setViewModel should drive the title shown in the pager.

Right now setViewModel stores the incoming model in this.viewModel, and executeBindings reads this.viewModel back before deriving viewModelTitle and its value. The field itself lives in TimelineBlogPagerBinding3, which probably declares it as mViewModel, so these references probably do not resolve. I could rename the field in the base class instead, but other code that uses the base likely expects mViewModel, so pointing this subclass at the base's name is the smaller fix. Most of the sibling bindings I am fixing at the same time move in the opposite direction, toward viewModel, so a blanket rename across the bindings would be wrong. Each binding has to match its own base.

The read in executeBindings and the write in setViewModel must change together. If only one changes, the setter stores the model in one place while the binding reads from another, and the title silently never updates. The 0x2 dirty bit set in setViewModel stays as it is. A test should set a view model whose title LiveData holds a value, execute pending bindings, and check that the title text appears. It should then set null and confirm the binding still runs without error.